The view-binding classes get their layout and view IDs from the `app.ids.primary2` package, through `PrimaryLayoutIds` and `PrimaryViewIds`. Every binding class should instead reference the project's `app.resources` resource classes, `LayoutRes` and `IdRes`. That way all bindings resolve IDs from one place, and the older `primary2` ID holders no longer have to be kept in step with them.

Right now `ImagePairBinding` imports `PrimaryLayoutIds` and `PrimaryViewIds` from `app.ids.primary2`. `bind` uses `PrimaryViewIds.imagePairFirst` and `imagePairSecond` to look up the two `AppCompatImageView` children. `inflate` passes `PrimaryLayoutIds.imagePair` to the inflater. I'm keeping the logic exactly as it is. The labeled `missingId` block still checks the first image before the second, so the first ID is named when both are missing. Inflation stays unattached, followed by an explicit `addView` when `attachToParent` is set. Only the source of the constants changes, so the fix is to swap the imports for `app.resources.LayoutRes` and `IdRes` and keep the same field names.

I'm not adding aliases or keeping the old holders as forwarders. That would leave two sources of truth. The same swap has to happen in the sibling bindings as well, including `ButtonFrameBinding`, `ImageTextBinding`, `FrameImagesBinding`, `IconTextFrameBinding` and `ImageTextFrameBinding`. I still need to confirm that `IdRes` and `LayoutRes` define every field these classes reference, with matching values. A test should inflate each layout and bind it successfully. It should also check that a missing child still produces an error naming the expected resource ID.